On the student phone-change detail screen, tapping the title bar's right icon before the detail data has loaded crashes the app. Separately, when a request is refused, the "修改意见" line can show stale or empty text instead of the reviewer's comment from the current response. Both should behave correctly: no crash, and the actual refusal comment shown.

In the click handler, the ivTitleBarRight branch dereferences mStudentReportModelItem.studentId with no null check. The ivUserAvatar branch right below already guards against a null mStudentReportModelItem. If the user taps the right icon before the request fills that field, or after it fails, this throws a NullPointerException. I will guard it the same way and do nothing when the item is null. I won't show a toast or disable the icon, to stay consistent with the avatar branch.

In the REFUSE branch of the data callback, the suggestion text is built from the field mReviews, while a local `reviews` is in scope there, probably read from the response. The field is probably assigned elsewhere or later, so the text shows "无" or an old value. I will use the local `reviews` for both the empty check and the text. I still need to check whether mReviews is used anywhere else, such as the suggestion dialog, before deciding if it also needs updating.

A test should confirm that tapping the right icon with no data loaded does not crash, and that a refused response with a comment shows that comment.